In the studio list, rows that scroll into view can show the wrong logo. When a recycled row whose studio has no logo URL is set to the default image, an earlier image load started for that view can still finish and overwrite the default. Such rows should reliably show the default logo.

In StudioNewAdapter the row binding loads the logo through BaseGlide.image when getLogoUrl() is non-empty. Otherwise it just calls setImageResource with img_studio_default. Because list rows are recycled, ivLogo may still have a Glide request pending from its previous studio. The setImageResource call does not cancel that request, so when it completes it replaces the default with the old studio's logo. The fix is to call Glide.clear on ivLogo in the empty-URL branch before setting the default. That cancels any in-flight load bound to the view.

I'd rather not route the empty case through BaseGlide with a null URL, since I'm not sure how that wrapper handles it. I'm keeping the plain setImageResource. This needs the com.bumptech.glide.Glide import. The same pattern probably exists in the other adapters that set a fallback avatar directly, so they need the same clearing. A test should bind a row with a URL, rebind it to a studio with no URL before the load finishes, and check that the default image stays.